The photo editing screen is hard to read and maintain because many names are misspelled or misleading. Examples include a field written like a type, `ImageBitmap`, and helpers such as `chnageProsess`, `LoadingList`, `callingIntent` and `setNormalOverlayR`. Locals are also poorly named: `time` actually holds an id, `format` holds a timestamp, and there are `dataBase1` and `formater`. The overlay setters also carry a stray "X" prefix. I want these renamed, along with the matching names in the overlay render class and the helpers it calls, so the code says what it does. Behaviour, saved files and stored settings must stay exactly the same.

Right now the editor works, but reading it is slow. The decoded photo lives in a field called `ImageBitmap`, which breaks the `m` prefix convention that fields such as `mImagePath` follow and reads like a class name. The method that rebuilds the date overlay is `setNormalOverlayR`. The seekbar helper is `chnageProsess`. The menu handler that swaps the visible list is `LoadingList`, and the method that starts `ImageActivity` and finishes is `callingIntent`. Inside `saveBitmap` the variable `time` holds either `mPictureId` or `getNextId()`, which is an id and not a time. `format` holds `Utils.getTimestamp()`, and the parameter `filterid` is really a list position into `FilterType.values()`. None of this is a bug, but every name sends the reader in the wrong direction.

The fix is a pure rename with no change in logic. Each name should state its role. `mImageBitmap` follows the field convention. `setNormalOverlayRender`, `changeProgress`, `showList` and `openGallery` describe what the methods do. In `saveBitmap` I use `id`, `timestamp`, `realmDB` and `filterIndex`. I also fix `formater`. I considered reworking `saveBitmap` into smaller pieces while I'm in there, but mixing refactoring with renames would make it much harder to confirm nothing changed. I'm keeping this strictly to names.

Several renames reach outside this file. `ScreenOverlayRender` has to expose `setAmount`, `setRatio` and `setRatio2` instead of the X-prefixed setters, and its private fields and uniform handles should follow. The uniform name strings "amount", "ratio" and "ratio2" must stay as they are, because the shader looks them up by those names. The dust, light leak and vignette paths all call those setters, so every call site here moves together. `ImageBitmapProcessor.creatbitmap` becomes `applyFilter`. The application counter `MainCount` becomes `processingCount`, and every other place that decrements or reads it under the same lock probably needs updating too. The analytics helper `SetString` becomes `LogEffect`; it probably lives in the base activity, and I still need to check who else calls it. `setNormalOverlayR` and `callingIntent` are package-private, so I need to search for callers outside this class before renaming them.

There are a few edge cases with the new local names. Renaming the parameter to `filterIndex` could shadow a field of the same name if one exists. I need to confirm that `saveBitmap` never meant to read such a field. The same check applies to `id` against any field called `id`. The ButterKnife `@OnClick` methods keep their names and only call the renamed `showList`, so the bindings are unaffected. I'm also updating comments that mention old names, such as the `MainCount` remark and the note about `setNormalOverlayRender` ignoring the initial spinner selection, so they don't go stale.

Several values must stay exactly the same. File names still come from the same timestamp string, with "_COVER" and the "_FN" suffix. The overlay defaults stay 0.5 for amount and 1.0 for both ratios. The dust ratio is still width over height with ratio2 of 1. The stored settings still take ids from each type's index getter. The analytics keys "filter", "light_leak", "vignette", "dust" and "3d" don't change.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that `Utils.getFile` still produces "Vintage" plus the name, with "_FN" only when flagged. Another should confirm that a `ScreenOverlayRender` set through the renamed setters binds the same values. A saved picture should reopen with the same filter, light leak, dust, vignette, 3D and date choices as before.